The model classes return a stream type named `re.c_2` and chain calls through an unclear method `b(...)`. Callers cannot tell what these are. The models should expose RxJava 3 `Flowable` with the standard `compose` chaining, so the code reads clearly and fits normal Rx usage.

Right now `loadDictionaries` in DictionaryListModel returns `c_2<List<DictionaryBean>>` from `re.c_2`. It takes the result of `getDictionaryList()` on ZTBApiService and calls `.b(...)` twice, first with `RxTransformers.schedulerTransformer()` and then with `RxTransformers.dataTransformer()`. These names say nothing about what they do. Judging by the arguments, `b` applies a transformer, so it is really `compose`, and `c_2` is probably a Flowable. I will import `io.reactivex.rxjava3.core.Flowable`, change the return type, and use `.compose(...)`. The transformer order stays the same: scheduler first, then data.

This does not stand alone. `DictionaryListModelContract` has to declare `Flowable`. The service method `getDictionaryList` has to return a Flowable, and the two RxTransformers methods have to produce `FlowableTransformer`s. Otherwise the calls will not compile. The other models I am converting the same way all depend on `RxTransformers.schedulerTransformer()` too. Any presenter that subscribes to the result still needs a look. A test should check that `loadDictionaries` still emits the unwrapped list and still applies the scheduler switching.